On the device discovery screen, a scheduled stop-scan can still run after the fragment's views are torn down, and repeated scan starts can leave several timers pending. An earlier timer then cuts the newer 30-second scan window short. Each scan should last its full window, and nothing should fire after teardown.

Right now startScan starts the animation and posts stopScanRunnable on handler with a delay of SCAN_DURATION * 3, which the comment gives as 30000 ms. It never clears a previous posting. If a scan is restarted before the old timer fires, two runnables sit in the queue, and the older one stops the new scan early. The teardown method already removes the BLE state delegate and calls stopScan so that callbacks stop writing to gone views. It leaves the delayed runnable queued, though, and that runnable probably touches the animation or views after they are gone.

The fix is to call handler.removeCallbacks(stopScanRunnable) in both places: just before the postDelayed in startScan, and in teardown after stopScan. I could instead track a "scan running" flag and skip reposting. But that would keep the stale deadline rather than restarting the window, and removing callbacks is simpler. A test should start a scan twice in quick succession and check that the stop happens one full window after the second start. It should also check that no stop runs after teardown.